The view kit shared by the study screens is being consolidated so that every screen reads the active reading palette (日间, 护眼, 夜间) through a single accessor. The CET review screen, which lists mistakes, mastered items and favourites with its read-aloud controls, still reads the palette under an older name that the consolidated kit no longer offers. It needs to read the same palette as the other study screens, so that its texts, tags, chips, icons and read-aloud buttons follow the theme the user picked and the screen builds against the new kit.

The review activity colours everything it builds in code from the palette on ThemeViews, and it reaches that palette through ThemeViews.theme. This covers the statistics line, the "已掌握" toggle header, the mastered and open mistake cards, the "我的 / 正确" tags, the analysis and error-count texts, favourite cards, the empty-state message, the play icon's tint when reading starts and stops, the speed and loop controls, and the helpers rippleBackground and createPill. ThemeViews is now one Kotlin object, and the palette in use is exposed as a @JvmField var currentTheme of type ColorPalette. The study screens set it on resume and reset it to DAY on pause. Nothing in the new object is called theme, so every one of these reads has to move.

I could add a theme alias to ThemeViews and leave this screen untouched. That would leave two names for one value in the kit, and the onboarding screen is already moving from getCurrentTheme() to currentTheme at the same time. So I rename at each call site and keep a single spelling everywhere. Because the field is a @JvmField, Kotlin and Java callers both read it as a plain field, with no getter to route through.

The rename is mechanical, but every member I read must exist on ColorPalette: textHint, textPrimary, textSecondary, tagWarmText, tagWarmBg, tagSuccessText, tagSuccessBg, accentMain, accentSoft and accentRed. The enum declares all of them, so no colour has to change meaning. Today the loop button's text is accentRed when looping and accentMain when not, on a fill of accentMain or accentSoft. That logic stays. So does the ripple colour, which is accentMain masked with 0x33FFFFFF, and the rule that the oval fill is accentMain when secondary and accentSoft otherwise.

Colours are read when a view is built, not stored with the view. A card built while the screen is resumed takes the user's reading palette. rippleBackground and createPill also read the field at call time, so a button that resets its background when playback stops, such as the play button going back to "朗读" with rippleBackground(false), picks up whatever palette is current at that moment. Because the field is reset to DAY on pause, any view rebuilt or restyled while the activity is not resumed would take the day colours. That is probably harmless for this screen, but a callback that fires after onPause, such as the TTS finishing, still needs a look. A theme change made on another screen only shows up here once the list is rebuilt, because existing views keep the colours they were given.

Elsewhere, every other reader of ThemeViews.theme or getCurrentTheme() across the study screens has to move to the same name, or the build breaks. The onboarding activity is one, and others probably remain. The screens that set the palette on resume and reset it on pause need to agree on this field too. I also have to check that nothing in this file still refers to a per-palette member that ColorPalette lacks.

A test should start the review activity with currentTheme set to NIGHT and check that a mistake card's title uses NIGHT.textPrimary and that its tags use tagWarmText, tagWarmBg, tagSuccessText and tagSuccessBg from NIGHT. It should also check that toggling loop swaps the loop button's text between accentRed and accentMain, and that starting and stopping read-aloud tints the play icon accentRed and then accentMain. A separate check should pin that after onPause the field reads DAY again.